The dialog button handler for the intro screen still relies on an old general-purpose utility class and on a custom intent-launching method of the intro activity. Other screens have already moved to the shared app.lang helpers and to the plain Android activity API. This file should follow them so the project builds consistently and the old utility layer can be retired. The notice and network-error dialogs must keep working exactly as before: continue to the main screen, exit the app, open the two external links, or retry the fetch after the same delay.

This listener handles the notice dialog (action 0) and the network-error dialog. The intro activity is reached through the activity field of the FetchTimeoutTask held in task.target. Its switch branches call util.Utils.exitApp to quit. Two branches build an Intent, one from IntentProvider.defaultProvider and one from AppUtils.intentProvider, then hand it to IntroActivity.launchIntent. The retry path calls Utils.scheduleTask with a new FetchTimeoutTask and 100 ms, and the non-retry path calls Utils.exitApp. IntroActivity and SubscribeActivity now schedule work through app.lang.AppUtils, and ClickHandler calls startActivity directly. This file is one of the last holdouts on util.Utils and launchIntent.

I'll route exitApp and scheduleTask to app.lang.AppUtils and call startActivity on the activity. I also drop the util.Utils import. I can't just import app.lang.AppUtils, because the file already uses a bare AppUtils for intentProvider, and that is a different class. Two AppUtils imports would clash. So I write the app.lang calls fully qualified. The same pattern appears in the reworked SubscribeActivity and IntroActivity, which import app.fortune.AppUtils and qualify the app.lang one. Renaming the existing reference instead would touch unrelated logic.

The main risk is that launchIntent did more than startActivity, for example a transition or a guard against an unresolvable intent. I need to check its body before I replace both call sites in both dialog blocks. If it only forwarded the intent, the swap is neutral. I also need to confirm that app.lang.AppUtils.scheduleTask has the same (Runnable, delay) semantics as the old Utils.scheduleTask, so the 100 ms retry stays 100 ms. The early return on a null intent stays as it is. It still runs before any activity call.

For tests, I want to pin down the observable behaviour of each button. Button 1 enters the main screen and button 2 exits the app, in both dialogs. Buttons 3 and 4 start an activity when the provider returns an intent and do nothing when it returns null. Retry queues exactly one FetchTimeoutTask with action 0 after 100 ms, and the other path exits. A compile check should also confirm that nothing else in the project still needs util.Utils or launchIntent before they go.